The account calls (SMS verification, registration, login) send the device info string where the backend expects the request timestamp. The same wrong value goes out from every other API call in the app and from the test helpers. Requests should carry the timestamp in that slot, consistently everywhere, so the backend reads a correct value and sign-up and login work reliably.

Right now `AccountPresenter` calls `ApiClient2.api().verifySms`, `register` and `login` with `CommonParams.appPackageName`, then `CommonParams.deviceInfo`, then the language and the call-specific arguments. The second position is probably meant to hold the request timestamp. Passing the device info there means the backend gets a value of the wrong kind. The same pattern appears in every presenter, activity and fragment that talks to `ApiClient2`: banner, check-user, sign-in history, program video, material query, delete video, works list and logout. So this is a systematic mix-up, not a one-off. I'll pass `CommonParams.timeStamp` in that slot at each call site. I could instead move the value into a shared layer, but every call already hands over its common parameters explicitly, and I'd rather keep the convention and fix the value than change how requests are built.

Every caller has to change together, including the test helpers `registeredPhone`, `loggedInUser`, `loginOnBackend` and the `changeBackground` loop in the task test. Otherwise the tests would exercise a request shape the app no longer sends. One thing still needs a look: whether `CommonParams.timeStamp` is computed once or per request, because a stale value could matter if the backend checks freshness. A test should pin down that verify, register and login succeed against the test backend with the timestamp in that position, and that a logged-in user still results.